The new-task dialog's builder and its helpers use confusing, mismatched names. The directory is set through a setter but read back through a separate value property, and the split-part fields carry names like speed limit and split count for what are really part bounds. Readers misread which value is which. Make the naming consistent so the code says what it means.

In PrivateBoxCheckListener, toggling the private-box checkbox calls dialog.builder.setDirPath(...) with either the private box dir or the save dir, each falling back to StoragePaths when the setting is null. It then reads dialog.builder.dirPathValue into tvDirPath. Having one name for writing and another for reading makes it look like two different values. I'm turning the builder's directory into a single dirPath property, so this listener assigns to it and reads it back. The choice of directory, the fallbacks and the privateBoxTask preference write stay exactly as they are.

Other callers need the same treatment. updateDirectory in NewTaskDialog and SaveTaskTransaction's updateFolder calls should use dirPath. The split fields become isSplit, partNumber, startFrom and endAt, which lets the private Progress shim in SaveTaskTransaction go away. Related renames are getUiScope for getDefaultScope and positiveButton in place of the downloadButton alias. Any remaining users of the old names probably still need a look. A test should check that toggling the checkbox shows the private box dir when checked and the save dir when unchecked, including the fallbacks when the settings are null.